The ListCertsIT integration test builds the expected certificate ID through its own small hex-encoding helper, a loop over the digest bytes. That helper does nothing the standard library can't already do. The test should compute the expected lowercase SHA-1 hex of each certificate inline, with the same result, so the class carries less custom code.

The test checks that each listed certificate's `ID`, lowercased, equals the SHA-1 digest of `entry.cert.getEncoded()` as hex. Right now it gets that hex from a private `hex(byte[])` method that appends `String.format("%02x", b)` for each byte. The helper is used only here. I'd rather build the expected string inline with `new BigInteger(1, digest)` and `String.format("%040x", ...)`. That is one expression and needs only an import of `java.math.BigInteger`.

The edge case that matters is leading zero bytes. BigInteger drops them when it becomes a number, so the width must be padded back. SHA-1 always gives 20 bytes, which is 40 hex digits, so `%040x` restores any leading zeros and matches the old per-byte output exactly. The signum of 1 keeps a high first bit from being read as negative. Once this is in place the `hex` helper has no callers and can be deleted. The assertions stay as they are: lowercase comparison and the same Alice/Bob lookup.